In the reimbursement form, deleting a photo also wipes out any non-image files (such as documents) that were already uploaded to the same item. If the last photo is deleted, every attachment is cleared, files included. Files that are not in the photo list should survive photo removal. Separately, for the accommodation type, the check-in and check-out date fields show their "please choose" prompt as real text rather than as a grey placeholder. That looks like an entered value and could pass for a chosen date. Both should behave correctly so users do not lose uploads or submit fake dates.

`removePhoto` rebuilds the three index-aligned network lists on `fragmentBean` (`networkPhotoIds`, `networkPhotoNames`, `networkPhotoPaths`). When `selectList` is non-empty, it keeps only the network entries whose path matches something in `selectList`, in `selectList` order. When `selectList` is empty, it sets all three lists to null. `selectList` is the picker's image list, so a non-image attachment never matches. Any photo removal therefore silently drops uploaded files. Removing the last photo nulls everything, files included.

I'll keep the existing path-matching loop for images. After it, I'll walk the original `networkPhotoNames` and append every entry for which `FormatUtil.isImage` is false. The id, name and path come from the same index, so the alignment the doc comment insists on holds. The null branch should only fire when there is nothing worth keeping. So the outer condition also has to pass when any network name is a non-image, not just when `selectList` has entries. That lets a form with zero photos but some files still go through the rebuild and keep the files. An alternative is to add files into `selectList`, but that list drives the image grid. Filtering by name inside `removePhoto` is the smaller change. The doc comment and the else-branch comment need updating to say file entries are kept.

There are some edge cases. The inner guard still returns unchanged if any of the three network lists is null or empty, and that behaviour stays as it is. The result order changes: surviving images come first and files follow. I need to check whether anything downstream depends on the original order. The image loop matches purely by path. If a non-image path ever appeared in `selectList`, it would be added twice, so that probably deserves a look, though the picker should only hold images. The file loop indexes `networkPhotoIds` and `networkPhotoPaths` by the name index. That is only correct if all three lists really have the same length, which the comment already requires.

For the accommodation branch, the date rows set `tv_choice_name.text` to "请选择入住日期" / "请选择离开日期". I'll set them as `hint` instead, matching how the address and people-count `EditText`s already use `hint`. The field then stays empty until a date is picked. Any code that reads the text to validate or submit probably treats non-empty as chosen, so the text should hold only a real date.

Tests should cover several cases:
- `selectList` [a] with network entries a (image) and b (pdf) leaves a then b.
- Empty `selectList` with only a pdf keeps the pdf instead of nulling.
- Empty `selectList` with only images still nulls all three lists.
- After switching to accommodation, the date rows have empty text and the prompt is set as the hint.